The adapters and fragments reach a data-binding object's root view through its raw field. Sometimes that field is called root and sometimes d, so the access is unclear and tied to how each binding class stores its root internally. In the hotel list adapter, the context lookup and the whole-card click listener both touch the shimmer card binding's root field directly. All of these should use the binding's standard public way of exposing its root view, so behavior stays the same but no longer depends on that internal detail.

In the hotel adapter's bind method, the code casts hotelViewHolder.binding to ShimmerCardBinding twice to reach its root field. Once it gets the Context that the Glide image loads and the later text lookups use. The second time it attaches HotelClickListener to the whole card. The field name root, and d in the sibling classes, is an internal detail of the generated binding. Data-binding classes expose the same view through getRoot(), which is the supported accessor. I'll swap both field reads for getRoot() calls. The view returned should be the same one, so the context, the image loading and the click target should behave as before. I'll keep the repeated casts as they are rather than also moving everything onto the local shimmerCardBinding variable, so this stays a pure accessor swap.

The same pattern runs through the availability adapter, the availability fragment's view creation and snackbar anchors, and the banner, link-text and four-text adapters. There the view holders are built from binding.d. All of them should move to getRoot() together so no caller still reads the field, and the other changed files not looked at here probably need the same check. There's no new edge case, since getRoot() should only return the view the field already held. A test should check that tapping a bound hotel card still fires the click listener with the right availability and position, and that the card's images still load through the root view's context.